The keyboard themes panels refer to the theme screen's UI state through an import, `KeyboardThemeViewModel$ThemeUiState`, that Java source cannot use as written. That keeps them from compiling and from being used by the themes screen. They should refer to the UI state as the nested type of `KeyboardThemeViewModel`, so the screen and its panels build and share one state type.

`ThemeScreenContent` stores its `uiState` field, and takes its constructor parameter, as `KeyboardThemeViewModel$ThemeUiState`, imported under that dollar-sign name. Sibling panels such as `ThemeDropdownContent` and `ThemeListContent` probably carry the same import. In Java source the nested class should be named as `KeyboardThemeViewModel.ThemeUiState` with the outer class imported. The render code that builds the screen passes `KeyboardThemeViewModel.ThemeUiState`. As long as the panels declare the binary name, these references will not line up cleanly.

My fix is to import `KeyboardThemeViewModel` and write `KeyboardThemeViewModel.ThemeUiState` for both the field and the constructor. I could also import the nested class directly, but qualifying it through the outer class matches how the calling code writes it. The constructor signature keeps its parameter order and arity, so the restart-scope lambda that re-creates `ThemeScreenContent` with the same arguments keeps working. I'll make the same change in `ThemeDropdownContent` and `ThemeListContent`. I also still need to search for other remaining `$ThemeUiState` references. The check that matters is that the themes screen compiles and that a recomposition can rebuild `ThemeScreenContent` from `uiState`.